When the start-up check reports an automatic update, the app quietly downloads the package in the background, continues starting up, and installs the update only if its signature matches the running app. If the signature differs, the user never sees the update and the app keeps running the old version. An automatic update should behave as a mandatory one. It should show a download dialog with progress, fetch the whole package, close the current screen and open the system installer for the downloaded file. The normal start-up flow should not continue while this happens.

Today, when `updateType` is `AUTO_UPDATE`, `AppUpdateManager` builds an Intent for `YoukuUpgradeService`, puts `downloadUrl` under `APK_UPGRADE_URL`, starts the service and immediately reports `UpdateState.CANCELED` to the listener. The inline comment describes the intent: download in the background, install only on a matching signature, and let start-up carry on. The optional branch calls `optionalDialog(message)`, and the "no update" branch also reports `CANCELED`.

The trouble is that the background path can end without installing anything. The current test shows this. The package is downloaded and a "下载apk成功" toast appears, but no activity is started, because the package is not signed like the app. From the user's side an automatic update is then invisible and has no effect. It is also odd that start-up proceeds as if nothing happened, since the listener is told `CANCELED` even though an update is pending.

The manager already has a dialog-driven download flow. I plan to route the auto-update branch through `autoUpdateDialog(message, true)` rather than adding a new path. That flow shows a `ProgressDialog` titled with `R.string.init_dowloading`, downloads the package, finishes the activity and fires an `ACTION_VIEW` intent with the `application/vnd.android.package-archive` type. I still need to look at exactly what `autoUpdateDialog` does with its boolean, and check that it never calls the listener on the success path. The new behaviour relies on start-up not continuing. The alternative would be to keep the service and drop its signature check. I rejected that because start-up would still move on with no visible signal, and the system installer already refuses a mismatched signature with a clear message to the user.

Once the branch stops using the service, the `YoukuUpgradeService` import in the manager becomes unused and goes away. I'm not touching the service itself here. Other callers may still use it, and that needs a separate check. The listener is no longer told `CANCELED` for auto updates, so anything waiting on that callback to continue start-up will now wait until the activity finishes. That is intended, but the callers of `setUpdateStateListener` are worth a look.

The test needs a rewrite. It should set the upgrade `type` to 1 in the stub catalogue and restore it in `finally`, as it does now. It should install a listener that throws an `AssertionError` on any state, so a stray `CANCELED` fails loudly. It should then wait for `ShadowDialog.getLatestDialog()` to be a `ProgressDialog` whose title equals `init_dowloading`, and wait for `a.isFinishing()`. After that it takes the next started activity and asserts `ACTION_VIEW` and the package-archive MIME type. The loop that drained services started at application start-up, the `states` list, the toast check and the `assertNull` on started activities are no longer needed. `Activity a` becomes `final` because it is used inside a lambda.

To show that the whole package arrived and not a truncated file, the test parses the file at the intent's data path with `getPackageArchiveInfo`. It then asserts the package name `com.youku.tv` and version name `1.0`. A partial download would probably fail to parse, so this pins down completeness as well as the hand-off to the installer.